The weekly stats screen's day-label highlighting and today's slot lookup use bare numbers: -1 for the highlight colour, 2, 7 and 1 for Calendar fields and days. That makes the logic hard to read and easy to break. Nearby code reads the same way, with raw values for SDK levels and touch actions. Make the intent explicit without changing behaviour.

WeeklyStatsFragment colours the current day's label with -1, and a comment is needed to explain that this means white. The day-position code calls calendar.getFirstDayOfWeek() == 2 and calendar.get(7) == 1, and it again leans on a comment to say those are MONDAY, DAY_OF_WEEK and SUNDAY. The values are correct. Color.WHITE is -1, and the Calendar constants have those values. So the aim is readability, not a fix. I use Color.WHITE, which needs the android.graphics.Color import, and the named Calendar constants. Adding new private constants would only duplicate what the platform already names. Both branches keep their results. Sunday in a Monday-first week still lands at 6, and everything else still uses (dayOfWeek − firstDayOfWeek + 7) % 7.

The same cleanup applies elsewhere. LocaleConfigurator's SDK check becomes Build.VERSION_CODES.N, and OneRowGridViewPager's action checks become MotionEvent.ACTION_DOWN and ACTION_MOVE. The existing comments that spell out the numbers could probably be trimmed later. Since behaviour must not change, a test should pin today's slot for Sunday and midweek days under both Sunday-first and Monday-first locales. It should also check that only the current day's label is white.